The mall search result screen no longer lines up with the rest of the project. It still imports the request manager from the old http.request package. It still overrides base-activity callbacks under their old names. Its refresh handling uses single-letter SmartRefreshLayout types and methods such as b_2, d, j, g and h, which do not say what they do. The screen should build against the current framework, base activity and refresh library, with the same behaviour as today. It should also read plainly enough that the next person can tell refresh handling from load-more handling.

Right now the activity implements two listener interfaces named b_2 and d and receives a layout of type j. It registers itself through two overloads of refreshView.a, with casts to tell them apart. It toggles load-more with b(boolean) and closes the refresh or load-more spinner with g() and h(). When there is no page yet, it ends load-more with i() on the layout. The callbacks it overrides from BaseActivity are onResult, onRequestFailed and reload. It reads its extras through getBundleArgs and sets up the status bar with setTransparent and setTitlePadding. The request manager comes from the http.request package.

The problem is naming drift. The framework now lives under net.request, and the base activity's hooks are probably now onSuccess, onFailure, loadData and getBundle. StatusBarUtil now offers setTranslucent and setPadding. Sibling activities such as the fans list, nearby search and store screens are moving to the same names and to the readable SmartRefreshLayout API: RefreshLayout, OnLoadMoreListener and OnRefreshListener. This file has to follow, or the override annotations stop matching and it fails to build. I still need to confirm that BaseActivity really declares those four hooks with these signatures.

I want a straight rename with no change in behaviour. That means mapping each call one to one. a(j) becomes onLoadMore, because it is the branch that asks for pageNo + 1, and b(j) becomes onRefresh. Registration goes through setOnLoadMoreListener and setOnRefreshListener, and b(boolean) becomes setEnableLoadMore. g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. I read this mapping from how each call is used here: g always sits on the code-33 path and h on the code-34 path. It matches the sibling activities, but I should check each one against the library so I don't swap refresh and load-more. The setters now have distinct names, so the casts on this are no longer needed to pick an overload. I keep them anyway to match the nearby search screen and keep the edit mechanical.

The edge cases I want to keep exactly as they are:
- Request 33 is the first page. It replaces the adapter contents and finishes the refresh.
- Request 34 appends and finishes load-more.
- On every success, load-more is enabled from productList.isMore(), and pageNo is taken from the response rather than counted locally.
- Load-more is off at creation.
- If load-more fires while pageNo is still null, the handler ends it as having no more data instead of sending a request.
- A failed 33 finishes the refresh and clears the list.
- A failed 34 finishes load-more, keeps the items already shown, and shows a short toast with the error message.
- loadData always restarts at page one through loadPage(null, 33).

Beyond this file, every other activity that uses the old refresh names, callback names or the old request-manager package needs the same treatment in the same pass. Otherwise the build stays broken. The layout XML and the adapter should not need to change.

A test should drive both request codes through onSuccess and onFailure on a stubbed response. It should check that code 33 replaces the list, code 34 appends, and the load-more flag follows isMore. It should check that a failed 33 empties the adapter while a failed 34 leaves it intact. It should also check that onLoadMore with no loaded page ends load-more without sending a request. A pull-to-refresh case should confirm the request goes out with a null page and code 33.